The Vungle rewarded-video adapter is hard to read because its parameter names say nothing, or mislead. The constructor takes `ctx2`, `adPlatConfig2` and `extra`, even though the last argument is the request listener. Every Vungle callback names its placement argument `s`, and the onAdEnd overload names its two flags `b` and `b1`. This adapter should use names that describe what each argument carries, matching the naming used across the other ad adapters. Anyone reading the placement-id filtering or the end-of-ad handling should be able to follow it without checking the SDK signatures. Behaviour must not change at all.

Right now the adapter works, but its names get in the way. The constructor forwards `ctx2`, `adPlatConfig2`, `adPlatConfig` and `extra` straight to the BaseRewardedAdapter constructor. Inside, each LoadAdCallback and PlayAdCallback method takes a `String s`, and most of them compare it against the `placementId` field before they notify anything. The two-flag onAdEnd overload takes `b` and `b1`. Its log string already spells out what they mean, "wasSuccessfulView" and "wasCallToActionClicked", so the code and its own log text don't match.

None of this is a bug. It is a readability problem. The key logic in this class is the placement filter: Vungle fires callbacks for every placement, and this adapter only reacts when the id matches its own. With a parameter named `s`, a reader has to work out what the comparison means. Calling it `id` makes `placementId.equals(id)` read as the filter it is. Likewise, `extra` hides the fact that the fourth constructor argument is the AdRequestConfig listener. The other adapters are getting the same treatment: AppLovin's constructor config argument becomes `videoConfig` and its playback arguments become `percentViewed`/`fullyWatched`, the interstitial adapters settle on `config`/`listener`, and the splash adapters settle on `listener`. So I'm naming the Vungle constructor arguments `context`, `videoConfig`, `adPlatConfig` and `listener`, taking the first three from the AppLovin rewarded adapter and `listener` from the interstitial and splash adapters (AppLovin calls its fourth argument `requestConfig`).

I could go further here. I could pull the repeated placement check into a helper, or move the closing logic so it isn't split across the two onAdEnd overloads. I'm choosing not to. The split is deliberate and documented: the three-argument overload only logs, and the single-argument one calls customCloseAd. onAdRewarded reports completion before the reward, with an empty reward string. The unfiltered onAdClick, which calls notifyClickAd without checking the id, is also left as it is. Changing any of that would turn a pure rename into a behaviour change, and mixing the two would make both harder to review. A rename should be checkable just by seeing that each reference moved along with its declaration.

Two risks need a check. First, Java parameter names aren't part of the method signature, so the @Override annotations keep tying these methods to the Vungle interfaces, and nothing outside the class sees the change. Second, a renamed parameter must not shadow or collide with a field. `id` doesn't clash with `placementId`, and the callbacks only ever read the field through `placementId.equals(...)`. The constructor's `context` and `listener` only appear in the super call, so they can't hide a field in the body. I'll search for any leftover `s`, `b` or `b1` inside the callbacks, so no log line is left pointing at a name that no longer exists. The compiler would catch that anyway.

Nothing else needs to change for this class. No caller passes arguments by name, and the log messages keep their exact text apart from which variable they interpolate, so the output is byte-for-byte the same. The sibling adapter renames are separate edits in their own files, and they also appear to be purely cosmetic.

There's no new behaviour for tests to pin down. The existing guarantees should still hold. A load success or error for a different placement id is ignored, and a matching one calls notifyRequestAdSuccess or notifyRequestAdFail. The single-argument onAdEnd and a playback onError close the ad only for the matching placement. onAdRewarded calls notifyVideoCompleted and then notifyVideoRewarded(""). A test that drives the callbacks with a matching id and a non-matching id, and records which notify methods fire, would confirm the rename kept all of this intact.